Two shared helpers that our RecyclerView adapters call all the time have single-letter names: `n_2.j` loads a tour's image through Glide, and `n_2.i` inflates an item layout. At call sites in the collection, all-tours, home, terms, regions, admin-label and map adapters you cannot tell what either call does without opening the helper. Please give both helpers names that describe what they do, and update every caller to match. Behaviour must not change: the same images load into the same views, and the same layouts are inflated for each view type.

Every tour row in these adapters fetches its picture the same way. The adapter takes the `TourEntity`, builds a `RequestManager` with `Glide.with(...)` from the holder's context, and passes both to `androidx.fragment.app.n_2.j`. It then calls `.into(...)` on the result to target the row's image view. In one place the result gets `.apply(ImageUtils.getGlideOptions())` first, so `j` probably returns a Glide request builder rather than doing the load itself. Layout inflation works the same way: `n_2.i(parent, layoutId, parent, false)` returns a `View`, which is wrapped in a holder such as `LoadingViewHolder`, `HeaderHolder` or `MyViewHolder`.

The code works, but it does not explain itself. `j` and `i` tell a reader nothing. Someone scanning `onBindViewHolder` in this adapter sees four near-identical calls to `j` and has to jump into the helper to learn that it is the image load. The class name `n_2` and its package are also unclear. Changing those would mean moving the class and touching every import, so for now I limit myself to the two methods that appear at call sites.

I am renaming rather than inlining. The obvious alternative is to have each adapter call `LayoutInflater.from(parent.getContext()).inflate(...)` directly and build the Glide request inline. That would copy the helper bodies into many files, and the helpers may hold logic I would then have to repeat, such as choosing which URL field of the tour to use. Keeping the helpers and giving them clear names, `loadTourImage` and `inflate`, is the smallest change that fixes readability and leaves behaviour alone. I am also keeping the parameter lists exactly as they are, including the slightly odd form where `parent` is passed both as the first argument and as the root. Changing the signature here would widen the change and risk a subtle behaviour difference.

Nothing is overloaded by the new names as far as I can tell, but I still need to confirm that `n_2` does not already have an `inflate` or `loadTourImage` with a clashing signature. Return types stay the same, so the chained `.into` and `.apply` calls keep compiling. This file refers to the helper by its fully qualified name, as does `AllToursAdapter`, while the other adapters import `n_2` and call it unqualified. Both forms only need the method name changed.

The rename has to reach every caller at once, or the build breaks. That includes `CollectionToursAdapter2`, `AllToursAdapter`, `HomeTourAdapter`, `TermsAdapter`, `RegionsAdapter`, `AdminLabelsAdapter`, `SearchMapAdapter`, `MapSuggestAdapter`, and whatever other classes use these helpers. I will search the project for remaining `n_2.j(` and `n_2.i(` references, qualified and unqualified, and for any other code that might reach these methods by name, before I consider it done.

Verification is mostly that the project compiles with no leftover references to the old names. After that, a focused check should confirm behaviour is unchanged. Binding a tour row should still load that tour's image into the expected view, and the options applied in the all-tours independent layout should still be there. Creating holders for each view type should still inflate the same layouts: the collection top view, the loading row, the home header, list, cover and category rows, and so on. A UI or instrumentation test that binds one item of each view type and asserts the inflated layout and image target would pin this down.